The POI sync code calls `size()` as a method on `map_marker_image` and `map_overlay_image`. Since the image type changed elsewhere, it now exposes `size` as a property, so this call no longer compiles. The marker and overlay download checks need to work against the current image type. The build must compile again, and images with no sizes must still be skipped as before.

In `PoiDataProvider`, for each POI the code checks that `map_marker_image` (and separately `map_overlay_image`) is non-null and that its `size()` is not zero. When that holds, it deletes any existing marker or overlay file and starts `StorageUtils.downloadAsync` with `getUrl(-1)`. The image type has probably been changed in another file so that `size` is a Kotlin property, not a function, and the call form here breaks the build. The fix is to read `size` as a property in both conditions and leave everything else alone.

The `!= 0` comparison stays the same, so an image with no sizes is still skipped and any cached file is kept. The delete-before-download behaviour stays the same too. I should still look for other callers of `size()` on this image type across the project. Tests don't need new assertions, but a sync using an empty-size image should leave the cached file untouched.